The long-click listener for the third-column cell in grid rows is named GridItemLongClickListener2. That numeric suffix says nothing about its role and is easy to mix up with GridItemLongClickListener. It should be renamed to describe what it handles, in line with RowThreeColClickListener, without changing behaviour.

Today the adapter builds each row and wires the third-column layout with two listeners. The click goes to RowThreeColClickListener(this, position), and the long click goes to GridItemLongClickListener2(this, position). The long-click class keeps the position it is given at construction and forwards that item, the index and code 2 to the adapter's handler. Nothing is broken. The problem is the name, which only adds a "2" to GridItemLongClickListener. A reader cannot tell which cell it belongs to, while its click counterpart already names the row and column.

I am renaming the class to RowThreeColLongClickListener so it pairs with RowThreeColClickListener. I am not folding it into GridItemLongClickListener with a parameter, because the two probably forward different codes, and a rename carries no risk. The constructor signature stays the same, so only the import and the one construction site in CustomGridViewAdapter need updating. Any other references to the old name still need a search. A test should confirm that a long click on the third column still reaches the handler with the same position and code 2.